Every test that uploads a picture repeats the same preamble before calling KangguanshiModifyActivityTest.pickAndCrop. It grants the write-storage, read-storage and camera permissions through the Robolectric application shadow, then clicks the view that opens the picture dialog. This copied boilerplate is easy to get wrong and clutters the tests. The picture-picking flow should be set up in one place, starting from the view the test wants to tap.

Today pickAndCrop(Activity host) assumes the picture dialog is already on screen. Each caller has to do two things beforehand: call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA permissions, and performClick on some picker view, such as rl_img_click in the DianpuFuwuAddActivity step here. Keeping these as separate steps means the same calls are duplicated across the Jiben, KangguanshiConfig, Feedback, DianpuShenqing and KangguanshiModify tests.

I'll give pickAndCrop a second View parameter. It grants the permissions and clicks that view itself before picking and cropping. A separate "grant" helper would cut less, because the grant and the click always come together. In this file the call just passes service.findViewById(R.id.rl_img_click), and the RuntimeEnvironment import goes away. The ShadowDialog import stays, probably because it is used elsewhere in the file. The order of the other steps is unchanged: respond for uploadImg is still set before picking, and the polling on tv_tip for "上传成功！" still runs after it. The existing assertions cover the behaviour, so no new test is needed.